Several listener callbacks in the highscore list view have parameters with meaningless names, such as `i` and `l`. Readers cannot tell what those values are without looking up the Android interfaces. The parameters should carry the descriptive names the framework uses, and behaviour should stay exactly the same.

The scroll listener's `onScrollStateChanged` takes an int named `i`. It has an empty body, so the name tells the reader nothing about what arrives there. The item-click lambda's last parameter is named `l`, which hides that it is the row id. That is confusing, because the body then reads an id from the adapter item instead. I'll rename these to `scrollState` and `id` to match the Android signatures. The same cleanup is being done across other views, for example `millisUntilFinished` in the countdown bar and `position` in the pager callbacks, so the naming stays consistent.

This is purely a rename. `scrollState` is unused. In the lambda, the new name `id` must not shadow or clash with anything: the body uses `adapter.getItem(position).id`, which is a field access and is unaffected. Lambda parameters cannot redeclare local variables in scope, so I should check that no enclosing local is already named `id`. No test is needed beyond compiling and confirming that clicks on entries and the footer behave as before.